In SplashActivity, initGetGuangGao fetches the advertisement by posting an empty JSON object to sy_gg. Its local variables all carry a "Pager" suffix that has nothing to do with this request and misleads anyone reading the method. The names should describe what the values are, and the method's behavior must stay exactly the same.

Right now initGetGuangGao builds an empty HashMap and serializes it with Gson, which gives "{}". It wraps that in a JSON RequestBody, gets a Retrofit instance from HttpBaseRequest.getRetrofit, creates ApiManager and calls sy_gg. It then subscribes on the io scheduler and observes on the main thread. Every local is named with a "Pager" suffix: pagerMap, gsonPager, jsonPager, typePager, bodyPager, retrofitPager, apiManagerPager, observablePager. This method is about the splash advertisement, not any pager. The suffix is probably left over from similar request code elsewhere, and it suggests a connection that isn't there.

I'll rename them to plain names: requestMap, gson, json, type, body, retrofit, apiManager, observable. These are all method-local, so nothing outside the method depends on them. Each of the other names is also used in a later declaration in the method, and the subscription chain has to change from observablePager to observable. I still need to check that the Observer body below doesn't refer to any of the old names and that none of the new names clash with fields. No logic changes, so there is nothing new to test beyond confirming that the splash request still compiles and runs as before.